The reward-campaign dialogs, including the invite-friend dialog, no longer build. They call methods that the shared dialog base class and the reward and points managers do not provide. They need to build again and show their content and campaign text as before, so the campaign flow works.

In FenneTiaInviteFriendDialog, the constructor inflates dialog_fennetia_invite_friend, binds it with ButterKnife, and passes the view to setDialogView. Later it calls RewardTicketManager.getInstance3() before reading campaignInfo through the static getData(this.context). I need to check the names that AppCompatBaseDialog and RewardTicketManager actually expose. The call sites probably drifted away from them: setView for attaching the content and getInstance for the singleton. So I am renaming the calls rather than adding aliases to the base class or the manager. An alias would keep two names for one thing across every dialog.

The getInstance result is thrown away. It probably only makes sure the manager is initialised before getData runs, so I keep the call in place. The inviteeCount params and the fallback reading of campaignInfo.fbox2042.inviteFriendDialog, where each empty or missing field falls back to its bundled string, stay the same. The sibling dialogs get the same renames. Elsewhere, empty @BindView annotations get their view ids, getRewardInfo becomes getPointsJson, and openInviteFriend becomes shareInviteMessage. A test should build the dialog and check that its content view is attached, that the bound views are not null, and that missing or empty config fields fall back to the bundled strings.